String resources are still referenced through a custom ResourceIds.StringIds holder instead of the standard generated R.string class. The skip-date newbie tip and other call sites should use R.string directly, so string lookups follow the usual Android convention and one consistent scheme across the codebase.

Right now SwipeTipsHelper imports ResourceIds.StringIds from com.selsatix.task.resources and passes StringIds.newbie_tips_skip_date to popupWindow.show when building the skip-date tip. The same wrapper is used throughout the project: list-model titles, toasts, icon text and tip popups all go through ResourceIds.StringIds in several resource packages (res, resource, resources). I want every one of these to point at the generated R.string instead. In this Kotlin file the cleanest form is importing R.string and writing string.newbie_tips_skip_date. That matches how QuickDatePostponeHolder does it and keeps the call site nearly unchanged.

This is only a rename of the reference. The popup's offsets, the false flag and the 0 and 20 arguments stay the same. I need to confirm that newbie_tips_skip_date exists under R.string in com.selsatix.task.resources, since a missing entry would break the build. Every other StringIds user, across all three package spellings, has to move as well. A test or manual check should show that the skip-date tip still displays the same text.